The 情感热线 screen has only a title, so someone who answers calls cannot reach their call settings from it. The screen should get a 设置 entry at the top right that opens the call-privilege settings (通话特权). That page should show how many calls were answered, the minutes talked and the average score. It should also let the user set a per-minute price and a short intro, and keep both after saving, so that reopening shows the saved values. This matters because hotline users expect to manage pricing and availability from the hotline itself.

Right now HotlineActivity.initView sets its title only with showTitleMessage("情感热线"), which gives a bare title and nothing to tap. The call-cost settings screen, CallCostActivity in the me module, already exists, but the hotline page offers no way to get there. My plan is to switch the title to setTitleInfo("", "情感热线", "设置"). That gives the top-right slot, tv_top_right, the label 设置, and a tap on it should start CallCostActivity. I'd rather reuse the shared title helper than add a custom button, because it keeps the look consistent with other screens. The click handling probably goes through MyActivity's top-right callback, which I still need to check.

CallCostActivity has to load the user's call stats and the saved price and intro. Saving should persist them and then finish the screen. I need to check how the mock server backs those routes. The stats come from the call flow: create_call, status updates to 2 and 3, and submit_score. So the server must count a call only once it is answered, and average the submitted scores.

There are edge cases to cover. A call answered and ended at once should show "0分钟", not fail. The average score should show as "5.0" with one decimal. When no availability has been chosen, the page should fall back to "全天", and the full answer-setting line reads "全天 接听所有用户来电". The price comes from the seekbar, so setting progress to 10 should end up as "10金币/分钟".

The test in CallServiceJobsTest needs two accounts. 小波 calls the signed-in user, the call is answered and ended, and he scores 5. The test then opens HotlineActivity, drains any started intents, and taps tv_top_right. It asserts that the next intent targets CallCostActivity and that the page lists "1", "0分钟", "5.0" and "全天". It then sets the seekbar and et_intro, saves, and checks that the screen is finishing. Finally it reopens a fresh CallCostActivity and confirms the price and intro were kept.